The video launcher cannot be used in a unit test: it has no way to take its store dependency or the home-page intent from outside. We want to test that a video cast from the phone opens the TV home page carrying that video. The deeplink dialog must keep its analytics behaviour.

DeeplinkDialogFragment registers an AppLinkListener on VideoIntentLauncher.AppLinkOpener by calling opener.setListener(...). In the fallback report it reads opener.getAltAppUrl(). I am reworking VideoIntentLauncher so its dependencies come in through the constructor: a store supplier and a home-page intent factory such as HomePageActivity.Companion::newIntent. As part of that work, AppLinkOpener probably exposes listener and altAppUrl as Kotlin properties. Kotlin code cannot call a Kotlin property's setter or getter by its method name. So this fragment has to assign opener.listener and read opener.altAppUrl instead.

The tracking itself stays as it is. onAppOpened still reports trackDeepLinkClick with viewModel.title. The fallback report still sends the alt app URL and viewModel.deeplinkUrl. Other Kotlin callers of setListener or getAltAppUrl still need a look; Java callers should keep compiling.

The new test should pin down three things. CastRouterAdapter.requestAd starts HomePageActivity. The video's guid comes through in the "belsario.video_info" extra. Launching a video never touches the store supplier.